The project does not compile because several screens listen for the post-delete event with an observer typed for a (position, post) pair, while the subscription is typed as ArrayList. The build must succeed, and each list must still remove the deleted post correctly.

Here the subscription is made with `LiveEventBus.get("post_delete_event", ArrayList.class)`, so the observable is typed for ArrayList. It is then handed an `Observer<Pair<Integer, PostEntity>>`, and javac rejects that generic mismatch. The class token is also misleading, because the payload is a pair. I switch the token to `Pair.class`, but that yields the raw `Class<Pair>`, so a parameterized pair observer still does not match. The simplest fix is a raw `(Observer)` cast, which keeps the typed `onChanged` body as it is. The alternative is to accept a raw `Pair` and cast its fields inside the method, which would touch logic I want to leave alone. The same fix applies in the sibling fragments and `TopicHomeActivity`. Other places fail to compile as well: `MomentReleaseActivity`, the adapter's `ArrayList.class` binder and an untyped lambda parameter.

The removal logic in `onChanged` stays as it is: the position is trusted only if it holds the same object, otherwise the list is searched, and nothing is removed when there is no match. The publishers of `post_delete_event` still need a look. The bus probably keys channels by name only, so the type token probably matters only at compile time, but I should confirm that a Pair is what gets posted. A test should confirm the build passes, then post a pair and check three cases: the right post is removed, a stale position does not remove the wrong row, and an unknown post removes nothing.